Two adventure texts sent quickly one after another through Conout.basicAdventureOut can get mixed up. Both calls share a single text, and their output can overlap, so a line may be lost, doubled or interleaved. Each text should be printed whole, exactly once, and not mixed with another.

Today the static basicAdventureOut writes its argument into the static text field and sets the static runVariable. It then starts a thread on a fresh Conout. tellDaStory reads text only when that thread runs, so a second quick call overwrites the first text before the first thread reads it. Because each thread locks its own instance in the synchronized tellDaStory, the two tellings also run at the same time. I will make text and runVariable instance fields, set on the new Conout before its thread starts. run will hold a shared static lock around tellDaStory, so texts are told one after another. Locking one shared instance would also serialize them, but the static fields would still be overwritten. The instance methods that wrote Conout.text need to use this.text. The test sends "ab" and "xy", waits for two line separators, and checks that the sorted lines are exactly "ab" and "xy". The order between the two threads is not guaranteed, so the test must not depend on it.